Several comments in the main activity name stored preference values by Java-style getter names: getMultiselectedurls, getMultiselectedata, getNoti_count and getNotisize. Kotlin code reads these values as properties, so the comments do not match how the values are accessed. A reader who searches for those names, or who tries to match a comment to the code, is sent the wrong way. The comments should name each value the way Kotlin code refers to it. The sharing and badge behaviour should stay exactly as it is.

The comments in MainActivity explain where the data comes from. The share-button comment and the KDoc on shareImageUsrls and shareImageFies say the paths come from getMultiselectedurls and getMultiselectedata. The onResume KDoc says getNoti_count must hold a decimal integer. The unread-count KDoc and the inline note before Integer.parseInt(nsize1) refer to getNotisize. The values are read through Prefs, and Kotlin code most likely reaches them with property syntax, such as a multiselectedurls property, rather than through the get-prefixed accessor. So the comments name something a Kotlin reader will not find at the call site. I still want to confirm how Prefs declares these members.

The fix is to drop the get prefix in every one of these comments and keep the rest of each sentence as it is. The JSON-array example, the rule that a count of 0 or less hides the badge, and the 12-received-with-9-stored example all stay as they are. I am not renaming anything in Prefs and I am not changing any call. Editing only the comments keeps this free of behaviour changes. getBadgeCount stays unchanged, because it is a function name in this class and not a preference value.

I also want to search the rest of the file for any remaining get-prefixed mention of these four names, so the docs end up consistent. Executable code does not change, so no new test is needed. The only check is that the project still builds. The existing behaviour stays the same: parseInt still throws on a non-decimal notisize or noti_count value.